The HTTP request classes each format their debug parameter log with a different helper, and they ask AnalysisController about connectivity under different method names. Debug output looks different depending on which request class logs it, and the same checks are written several ways. All request classes should log parameters the same way and use the same network check, so behaviour and maintenance stay consistent.

In BaseRequest, the debug branch guarded by ALYSDKConstant.sDebugNet logs the URL. It then logs the parameter map through ParamFormatter.format. The sibling request classes each do the same thing with their own MapUtils variant. There is now a single QueryStringBuilder.buildUnencodedQueryString that renders a map as a readable, unencoded query string. I switch this file to it and drop the ParamFormatter import. Its output is probably formatted differently from before. That only touches debug logging, not the request itself. Before I delete the old formatter I still need to check whether anything else uses it.

The failure path reports "no network" with code 10004 when AnalysisController says there is no connectivity. Otherwise it passes the HTTP code, or 0 after an exception. The other classes move to isNetworkConnected, so I call that here in place of isNetworkAvailable. A test should pin down two cases. With no connection, onError receives 10004. With a connection, it receives the HTTP code.